The date value type that table cells and form fields use is still called DateField2, while its siblings are FractionValue, BooleanValue and ComboValue. The "2" suffix says nothing, and the mismatch makes casts from table cells and field declarations harder to read. Every reference across the project, including the security form controller, should use a consistent name, DateValue, since callers must write that name. Date cells and fields must behave exactly as before: same emptiness checks, same dates read, and the same time-shift handling.

The security form controller declares several date fields as DateField2: emissionsJahrField, rueckzahlungsDatumField, ablaufSperrfristField and klTimeStampField. Some of them are exposed through public getters such as getEmissionsJahrField and getAblaufSperrfristField. Where it builds DetailedPayment and DoubleRangeSetting records, and in the loop that works out a balance date per row, it pulls cells out of stkTableModel and nwTableModel with getCellAt and casts them to DateField2. Then it calls isEmpty and getDate. Nothing about this is broken. The problem is naming: every other value type here ends in "Value", and the odd "2" suffix is unclear and adds noise.

I want a straight rename of the type to DateValue. I will not add a subclass or leave a compatibility alias behind. An alias subclass would not help these cast sites, because the cells the tables hold are built as the base type. Casting them to a subclass would throw at runtime. Keeping both names alive for a while would also leave two spellings in circulation. A clean rename gives the compiler the job of finding every reference.

The scope is wide. Besides this controller, I have to update every cast from getCellAt in the movement model, the car depreciation calculator, the importer and the child age listener, plus the related typed accessor on Table and the import lines. The instanceof checks in ValidationChecks, FormulaNode and ListingPrinter need the same treatment. So do the formatter signature, the person form getters, the tax period checker fields and the addDate factory in the values holder. The compiler will catch each of these, since the old class name will no longer resolve.

What it cannot catch is any place that refers to the type by string. Class names in configuration, reflection, or persisted or serialized data still need a look before I trust that nothing depends on the old name. Comments that name the type should be updated too, for example the note in collectEntries that lists the expected cell types, so they don't lie.

Edge cases are mostly about keeping behaviour identical. An empty date cell must still map to null in setExDate, setPayoutDate and setPaymentDate. In the per-row loop, getDate is called without an emptiness check in both branches, so a null balance date can already come out of an empty cell, and the rename doesn't touch that. Callers that set the time-shift flag keep doing so: the importer sets it when the text is four characters long, and the sheet controller follows the Timestamped extension. The public getter return types change, so any outside caller that assigns their result to a DateField2 variable has to move as well. That is an intended, source-level break.

For tests I would pin down a few things. The project compiles with no reference to the old name left. Collecting stock bookings and nominal bookings from the controller still yields null dates for empty cells and the entered dates otherwise. The getters return the same field instances as before. The importer's four-character-year rule and the validation and formula instanceof checks keep recognising date cells, which is the spot where a missed rename would show up quietly as a behaviour change instead of a compile error.